The pop-event selection code calls RxJava, the router and related libraries through short, unclear names such as z, c0, b0, g_2 and scheduler chains like e.a.c1.b_2.d(), and it gets the login service through an equally opaque chain. This is hard to read and maintain, and it probably will not build against the standard RxJava 2, ARouter and OkHttp artifacts. I want it written against those libraries' public API, with the same behaviour: the same threads, the same main-thread delivery, and the same login-service path. The related API, repository and service classes should move over at the same time.

Today the selector builds two reactive pipelines with names whose meaning is unclear. In the show path, an anonymous c0 implements a method called a that takes a b0 emitter marked @e.a.r0.e_2. It runs on e.a.c1.b_2.d(), is observed on e.a.q0.e.a_2.b(), and is consumed by a g_2 whose accept method receives the SyncRecord. updateRecord has the same shape: it bumps the record's count, pushes its timestamp forward by the bean's delay in seconds, and completes. That one runs on e.a.c1.b_2.c() and is consumed by the project's own ResponseObserver. selectAndShow gets the UserView login service through d.c.a.a.d.a_2.i().c(path).J().

Nobody reading these names can tell what they do, and nothing here uses the published libraries' public names. The fix is a direct mapping onto the real types. z becomes Observable, c0 becomes ObservableOnSubscribe, and its method a becomes subscribe. b0 becomes ObservableEmitter, and g_2 becomes Consumer. The parameter annotation is probably just a non-null marker, so I drop it. For the schedulers, I read d() as the new-thread scheduler and c() as the io scheduler, so the show path keeps Schedulers.newThread() and the update path keeps Schedulers.io(). I believe e.a.q0.e.a_2.b() is AndroidSchedulers.mainThread(). The router chain reads naturally as ARouter.getInstance().build(path).navigation(), and the path string stays as it is.

I could switch both pipelines to io for consistency, but that would change threading behaviour in a task that should not change behaviour, so I keep the two schedulers distinct. The bodies of the emitters and consumers stay as they are. The count increment, the delay arithmetic and the "缺少用户信息" warning when there is no user or no cached user info do not move. ResponseObserver from d.g0.b.a.error also stays, since it is the project's own class. Only the type it wraps becomes meaningful.

This file cannot move alone. ConfigApi, PopApi and ConfigRepository have to return Observable<ResponseBody> and Observable<PlatformEntry> instead of z<e0> and z<PlatformEntry>. BrasaVexServiceImpl needs the @Route annotation, the real schedulers and ResponseBody in its observer. Its LiveBus call becomes postDelay, which I need to confirm exists on the LiveBus type. PlatformEntry's import changes package. Any other classes still using the old names will need a look as well.

First, a test should pin down that the project compiles against the real libraries. Beyond that, it should check that the selection pipeline delivers its SyncRecord to the consumer on the main thread. It should check that updateRecord raises the count by one and sets the timestamp to now plus the delay times 1000. And it should check that selectAndShow logs the warning when the login service or its cached user info is null.